On the remote's voice button, a long press also triggers the normal click when the finger lifts. The long-press action runs, and then the tap action runs as well. For source type 0 this sends an extra KEY_VOICEDOWN. For other sources it starts voice input a second time. A plain tap on source type 0 sends only KEY_VOICEDOWN, so the voice session is never closed. Long press and tap should each do one thing, and a tap should send a full down-and-up voice sequence.

The long-click listener for the voice button vibrates. If `getSourceType()` is 0 it sends KEY_VOICEDOWN, and otherwise it calls `startVoiceInput(true)`. It then returns false. Returning false leaves the press unconsumed, so the click handler also fires when the finger lifts. The click handler reports "voice" and then, depending on source type, either sends KEY_VOICEDOWN or calls `startVoiceInput(false)`. A long press therefore runs both paths. I'll return true from `onLongClick` so it consumes the press, and I'll update the comment to match. I'm leaving the separate touch listener that returns false alone, since the button's own click and long-click handling still depends on it.

The click path for source type 0 has its own problem. It sends only KEY_VOICEDOWN, which leaves the remote side waiting for a release. A tap should look like a full press, so I'll send KEY_VOICEUP right after KEY_VOICEDOWN there. The long-press path still sends only the down key, and the matching up is probably sent on release elsewhere. That needs checking so a long press isn't left open. Tests should pin down three things: a long press runs only the long-click action, with no click report and no second `startVoiceInput`; a tap on source type 0 sends down then up; and a tap on other sources calls `startVoiceInput(false)` once.